The effect screen should load its second, separately loaded ad on open, not only the banner. The original image should be looked up from drawables by its bare type/entry name, so each selected image reliably resolves to a bitmap for the effect tiles.

In onCreate the screen loads only the banner through mAdView2. The other ad this screen shows is loaded by the class's loadAd method, and nothing calls it from here. Calling loadAd() right after the banner request starts it as soon as the screen opens. I still need to check that loadAd is defined in this class and what it loads. The image lookup builds "@drawable/" plus imageName and passes it to getIdentifier with a null type and the package name. That "@" prefix is resource-reference syntax, not the plain "type/entry" form the method documents.

I will drop the "@" and keep passing the type through the name, not split it into name plus a "drawable" defType. That is the smallest change and keeps the call shape the same. The show activity builds its name the same way, so it needs the same two fixes. As the existing comment notes, a missing name still returns 0 and leaves no bitmap, so that guard stays important. A test should confirm that a known imageName resolves to a non-zero id.